The device-ID code in DeviceGetInfo writes the number of trailing MAC address groups (3) as a bare literal. It appears both as the default loop count and as the minimum-length check for non-third-party devices. The same value is repeated in DeviceExistCheck. This should become one shared, named value so that every place that builds an ID from a MAC suffix stays in step.

Today the code splits the MAC on colons. For non-third-party devices it rejects an array with fewer than 3 parts, logging error 18107, and otherwise sets nLoopCnt to 3 so the last three groups are prepended onto the ID. The literal 3 appears in three places: the initial nLoopCnt, the length check, and the reassignment. DeviceExistCheck repeats the same three-way pattern with error 19100. If someone changed one copy, the guard and the loop count could drift apart, or the two tasks could build different suffixes for the same device.

I am replacing each literal with DCADef.DEF_MACSPLITCOUNT, defined as 3 in the shared definitions class, and making the same edit in DeviceExistCheck. I am not changing the separate third-party branch, which uses the full part count. Behaviour should stay identical. A test should check two things. A three-group MAC still produces the same suffix as before. A two-group MAC still returns null and sets error 18107.